The recycler view holders for lessons, letters, essays and graphs keep their Android Context in a field called mContent. Several of them also take it through a newInstance parameter called content. These names read like the row's text content, not a Context, and that misleads anyone working on the category span or colour code that uses them. The Context should be named as a context everywhere in these holders, consistently. Behaviour must stay exactly the same, and every caller of newInstance must keep working unchanged.

In this lesson holder, the private final Context field is named mContent. The constructor stores its parameter c in that field. The static newInstance(Context content, View parent) passes content straight through to the constructor. setmLessonType then builds a SpanBuilder from mContent. Nothing here treats the value as anything but a Context, so the name is simply wrong. It probably spread by copy and paste, because the letter, essay and graph holders have the same mContent field and content parameter, and the essay holder already names its constructor parameter context.

I'm renaming the field to mContext and the newInstance parameter to context in every holder, not just this one. Fixing one file would leave the family inconsistent. In this file that means the field declaration, the assignment in the constructor, the newInstance signature and its forwarding call, and the SpanBuilder construction. In the letter and essay holders the field is also read for getResources() and getTheme() inside the Build.VERSION_CODES.M branch, so those reads have to change too, or the code won't compile. I'm leaving the short c constructor parameter here as it is, since it isn't misleading.

Both names are private or parameter-local, so callers are unaffected. newInstance is still called positionally with (Context, View), and Java doesn't expose parameter names at call sites. Any remaining stray mContent reference will fail to compile, which makes a missed spot hard to ship. The only thing a test needs to pin down is that behaviour doesn't move. For example, a test can check that setmLessonType still produces the same span text for an input like "A, B", and that newInstance still wires every view.